The node-editing screen and the dialog button rows unpack their two-value tuples through an opaque `n4.h_2` type and its `P`/`Q` fields. Other code in the project is moving to the standard Kotlin `Pair`. This screen should consume standard pairs the same way, so that values built elsewhere keep working here and the code stays readable.

Today `ScreenContent` casts two values to `n4.h_2` and reads `P` and `Q` directly. One is the secondary argument holding a section title plus a field map. The other is each button entry holding a label plus a `B4.a_2` action. The same tuple type is being replaced by `kotlin.Pair` in `NodeEditorContent`, `ContentLambda2`, `GroupListContent`, `RuleSetParser` and the YAML reader. `NodeEditorContent` now takes a `kotlin.Pair` draft. If this file kept casting to `n4.h_2`, it would probably throw a ClassCastException as soon as the producers hand it a `kotlin.Pair`.

I'll cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` rather than keep a field-access shim. Those accessors are the type's public API, and the casts of the components to String, Map and `B4.a_2` stay as they are. Keying of the node group and the first-button-only modifier logic are left alone. I still need to check that whoever builds the secondary value and the button list now constructs `kotlin.Pair`. A test should open the editor and a two-button dialog and confirm the title, fields and button labels and actions come through unchanged.